Tapping Share on a photo in the gallery viewer should do nothing when the share intent can't be built, for example when the photo's copy can't be written. Today it can still try to start an activity with nothing to share. Separately, the media lookup cursors are never closed and leak.

In the R.id.share case, onOptionsItemSelected passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. That result can probably be null when preparing the shared file fails, for instance when the files directory is actually a plain file. The fix is to hold the intent in a local and start it only if it is non-null. The handler should still return true, because the menu item was handled. A test can replace getFilesDir() with a plain file, select share, and then check that onOptionsItemSelected returns true and that no next started activity is recorded.

The MediaStore lookup that builds the image Uri also never closes its cursor. I'll close it in the found branch once the _ID is read. In the other branch I'll close it first, guarded by a null check because the query may return null. Gallery28474 has the same lookup, so it gets the same cleanup in each of its branches.